The profile edit screen no longer matches what the profile service sends. The "userProfile" extra now carries the service's UserProfile message, but the screen still casts it to the old profile data holder and reads its plain fields. Opening the screen therefore probably fails at that cast. Nickname, slogan and city should fill in from the real message. The "did anything change" check should compare against that message's values, and a city picked on the locality screen should be written back into it. The city row and the accept button should respond to taps.

Right now onCreate takes the IUserProfile parcelable from the intent and casts its message to UserProfileData. It fills the nickname, slogan and city views from that class's nickname, slogan and city fields. The accept handler compares the entered nickname and slogan against the same fields with AppUtils.textEquals. The locality result handler sets cityChanged and city on that object. The message the service now attaches is a UserProfileServiceMessagesContainer.UserProfile, which exposes getNick, getSlogan and getLocality and has no public fields. So every cast and field read on UserProfileData is wrong for the object actually in the extra. The loader is being reworked in step, to talk to IUserProfileService and to read nicknameChanged, sloganChanged and profileChanged. That reshapes the loader around the flags this activity already sets.

I will switch the import and all three access points to UserProfile and read the values through its getters. For the equality test I want AppUtils.equalsSafe. A getter may return null or an empty value, and I would rather not depend on textEquals's handling of the message's return types. It still needs a quick check that equalsSafe exists on AppUtils and treats two nulls as equal. The cityChanged flag has no counterpart on the message. The picked locality goes in through setLocality. I still need to confirm that this message type really allows that mutation, instead of needing a builder. The city view and the accept button move from findView to findClickableView, which probably wires the activity as click listener. That matters because the city row has to open the locality picker that returns with requestCode 1.

Some behaviour stays as it is. cityView can be missing from the layout, so each setText stays behind a null check. Only the nickname field goes to FieldValidator, so an empty slogan still lets the accept button enable. If both the nickname and the slogan match the current message, profileChanged is false. In that case the loader is told nothing changed, and per the loader comment the slogan is sent only after an accepted nickname. The locality is not part of that comparison, so picking only a new city does not by itself set profileChanged. I will leave that logic untouched.

A test should open the screen with a UserProfile extra and check that nick, slogan and locality land in their views. Accepting with unchanged values should leave nicknameChanged, sloganChanged and profileChanged false on the loader. Changing just the slogan should set only sloganChanged and profileChanged. A successful locality result should update both the message's locality and the city view, and no error should occur when the city view is absent.